Several things are wrong with sound playback in MAudio. The constructor accepts a looping flag, but the sound still plays only once, so background music and ambient loops stop after a single pass. Changing the volume on a stereo track resets both channels to the same gain, which throws away any panning already applied. Stopping a paused sound can leave its writer thread waiting forever, so the track is never released. Looping sounds should repeat, volume changes should respect panning, and stop should always end playback cleanly.

Today the constructor receives `looping` and ignores it. The writer thread reads the input stream once in its `while ( length = is.read( buffer ) ) != -1 && mActive` loop, then exits. I'll keep the flag in a field. After each write I'll check `is.available() == 0` and call `is.reset()` so reading starts again from the first byte. Whether reset really goes back to the start depends on how the stream is built, probably a ByteArrayInputStream over `mAudioData`. I still need to confirm that it supports mark/reset from position zero. A test should check that a looping sound keeps writing past one full buffer length, and that a non-looping sound still ends.

The volume setter calls `setStereoVolume( fGain, fGain )` unconditionally. The comment in the class says the writer thread sets panning, so this call undoes that. For tracks with more than one channel, I'll cap each side: the left at `( 100 - mPanning ) / 100` and the right at `( 100 + mPanning ) / 100`, each limited by `fGain` with Math.min. That matches the panning scale the field already implies. Mono tracks keep the plain call. I need to check that mPanning really runs from -100 to 100.

In stop, `mActive` becomes false. But a writer blocked in `while ( mPaused )` inside `synchronized ( mAudioTrack )` waits and never re-checks `mActive`. So stop now calls `notifyAll` on the track, which it can do because it already holds that monitor. The wait loop also needs `&& mActive` so the woken thread leaves and releases the track. A test should pause, then stop, and check that the writer thread ends.